The SearchCategory enum constants each wrap their string resource in an explicit StringResource cast. The getValue() calls already yield that type, so the casts are just noise. Please drop them so each constant reads plainly and the enum's values stay exactly as they are.

Right now each SearchCategory constant (ALL, SONGS, ALBUMS, ARTISTS) passes String0_commonMainKt's title_*$delegate.getValue() into the constructor through a (StringResource) cast. The odd $delegate naming is unclear to me. What matters is whether getValue() is declared to return StringResource or something wider like Object. If it returns StringResource, the casts do nothing and removing them changes no behaviour. If it returns Object, removing them breaks compilation. So before touching this I still need to check the declared types of those delegate fields and their getValue. Which resource each constant maps to, and their order, stay the same.

I'm dropping only the casts and leaving the constructor and the cached entries list alone. Changing the constructor parameter to Object would weaken the enum's contract, which is why I'm not doing that. A test only needs to pin that each constant still exposes the matching title resource and that getEntries() keeps the ALL, SONGS, ALBUMS, ARTISTS order.